On the refund screen, a user can pick photos for up to six slots. If they open the gallery for a second slot before the first photo's upload has finished, the first photo's URL and preview end up in the slot chosen later. The earlier slot stays empty and the later one shows the wrong image. Each upload should land in the slot it was picked for, whatever the user taps meanwhile. Separately, picking an item whose media query returns no row or no path column should not crash the screen. It should simply result in no upload.

Today `selectedSlot` does two jobs. It is set before the gallery opens, and `showCommon` switches on it when the upload response arrives. The response carries no slot number, so if the user opens the gallery for another slot while a request is in flight, `selectedSlot` has already moved. The URL is then written to the later slot, which is exactly what the field's comment admits. I want a second field, `uploadSlot`, that I set from `selectedSlot` right before `mPresenter.requestUploadCommon` is called, and `showCommon` will switch on that instead. I considered passing the slot through the presenter and back in the callback. That would mean changing the contract and the presenter, and probably other callers of `showCommon`, for one screen.

A single field still has a limit. If two uploads are in flight at once, the second send overwrites `uploadSlot` and both responses go to the second slot. It closes the common case of picking while the first upload is running, but it is not a per-request tag. I'll keep the comments accurate about what each field holds.

In `queryDataPath`, the result of `moveToFirst()` is ignored and `getColumnIndex` is passed straight to `getString`. An empty cursor or a missing DATA column makes `getString` fail. I'll read the path only when `moveToFirst()` succeeds and the column index is not -1. Otherwise the path is null, and the existing empty-path check already returns null, so no upload follows. The cursor is still closed either way. A contacts screen has the same unchecked `moveToFirst` pattern and gets a similar fix. A test should pick slot 1, then slot 2 before the response, and check that the response fills slot 1. It should also feed an empty cursor and a cursor without DATA and expect null.